Sorting room users by request time misbehaves when a user's time is missing or not a number. Any such pair compares o1 after o2, even when both fail or the arguments are swapped, so the comparator breaks its contract. Unparseable users should sort after valid ones, and two unparseable users should compare equal.

Today RoomUserComparator parses both getRequestTime values as doubles, truncates them to long, and narrows the difference to int. Any exception from parsing, including a null time, makes it return 1 no matter which side failed. That is not antisymmetric: compare(a, b) and compare(b, a) both say "after", and two bad entries never compare as equal. A sort can then give an order that depends on input order, or throw because the comparator is inconsistent. The overflow from narrowing to int is a separate matter that I am not touching here.

I keep the fast path and, only inside the catch, check each user separately with a small helper that reports whether its time parses. Boolean.compare on the negated results puts failures last and returns 0 for two failures. A test should check that a valid time sorts before null and before a non-numeric value in both argument orders, and that two invalid users compare as 0.